Several `ui.input` classes still reach back into `app.ui.input` for helpers. This file's `PlaceIndexRow.toString()` builds its text with `CommonUtils.v`. The input package should stand on its own helpers. The printed form of a place row must stay exactly as it is, listing all five fields.

Right now `PlaceIndexRow.toString()` starts its builder with `CommonUtils.v` from `app.ui.input`. It passes the prefix, `id`, the title label, `title` and the subtitle label. It then hands that builder to `DataClassHelpers.s` for `subtitle`, `sortKey` and the longitude label. `DataClassHelpers` from `p` is already imported here. So the cleanest fix is to start the builder with `DataClassHelpers.l` too and drop the `CommonUtils` import. That keeps one helper class for the whole method and avoids adding a local copy of the concatenation logic.

`CellToken` needs the same swap, plus the `DataClassHelpers` import. The `DateResult` imports in the sibling files move to `ui.input`. Any other `CommonUtils` users in the package still need a look.

I should confirm that `l` appends its arguments in the same order as `v` and prints nulls the same way. The comment relies on `StringBuilder.append` writing "null" for an absent longitude. A test should pin the exact `toString` output, once with a null longitude and once with nulls elsewhere.